On the playlist detail screen, if leaving a playlist fails once, later "leave playlist" taps do nothing. The screen should show the error for that attempt and keep handling later attempts. Rename playlist results should also each be handled once, even though several consumers react to them.

Right now the leave stream puts onErrorResumeNext at the outer level, after the flatMap over every LeavePlaylist event. When LeavePlaylistFlow errors, the upstream from events.ofType is torn down and swapped for whatever LeavePlaylistErrorMapper returns. So one failure ends the subscription to later LeavePlaylist events. The fix is to move the whole LeavePlaylistFlow, state mapping and error mapping inside a per-event flatMap that starts from Flowable.just(event). The error then ends only that inner stream, and the outer events stream keeps running. Putting retry on the outer chain would also keep it alive, but it would resubscribe to events and could replay side effects, so the per-event pipeline is cleaner. LeavePlaylistErrorMapper probably returns a Flowable of an error state, which fits the inner stream as it does now.

renamePlaylistFlow is cold, and it feeds renamePlaylistContentFlow through ofType. It probably also feeds other branches further down. Each subscriber would run the interactor and RenamePlaylistTaggedInfoConsumer again, so I'll add share() so one request feeds all consumers. A test should check that a second LeavePlaylist event after a failure still reaches the interactor, and that a rename calls the interactor only once.